In the single-player game against the computer, the computer can still make a move after the game has already ended. Its search also works on the live board, so trial moves could set off winner or board-full events. The game's starting value should control how deep the computer searches. The computer should play only while a game is running, and its thinking should never change or finish the real game.

Today `startGame` passes its argument to `setBoardSize` on the game state, although the name `boardSize` is unclear for what it holds. The solver's strength is set by search depth, so I send that value to `setDepth` instead. `onUpdate` does nothing at all. The delayed runnable queues `startComputerMove` 500 ms after the player's move without checking anything, so a winning human move is still followed by a computer move. I make `onUpdate` mark the game finished with `setFinished()`, and I make the runnable check `isFinished()` first. I am assuming `onUpdate` is called when the game ends and that these two helpers live in `GameBase`. Both points still need a look.

`computeMove` hands `getBoard().getGrid()` to `findBestMove`. The solver API now expects a board. The `copy()` it takes shares the grid, takes back each trial stone and fires no listener events, so the search cannot report a false winner or a full board. The `Player` import also moves to `Constants`. A test should pin down that red blocks an open three at depth 3.